EncountersViewModel no longer compiles against the current account, geo-restriction and geo-reload APIs. It still imports a listener type from the unnamed package and calls methods on the geo checker, the geo reload helper and the account gateway that no longer exist under those names. The view model needs to be brought in line with those APIs while keeping its behavior the same. Any account change must still invalidate injected cards. Geo restrictions must still gate reloading. The near-me coordinates flag must still reach the geo reload. The listener must still be detached when the view model is cleared.

Today the view model builds `accountListener` as an `AccountChangeListener` lambda that calls `cardsInjector.invalidate()`. In `onCleared` it removes the listener through `accountGateway.removeAccountChangeListener`. `checkGeoSettings` calls `geoRestrictionsChecker.check()` and passes the result's `geoBlock` to `applyGeoBlock`, which calls `geoReload.setBlocked(geoBlock is GeoBlock.Restricted)`. In the near-me path, when location is disabled the code calls `setBlocked(true)` then `reload()` and returns early. Otherwise it calls `setNearMe(preferences.coordinates)` before launching `getEncounters`. These names no longer line up with the collaborators, so the fix is a rename at each call site rather than any change in logic.

The mapping I intend is as follows. The listener becomes `OnSettingChangedListener` from `ru.lorrevio.client.v2.data.source.local.account`, keeping the same one-argument lambda. `removeAccountChangeListener` becomes `unregisterListener`. `check()` becomes `checkCurrentRestrictions()`. `setBlocked` becomes `onRestrictionChanged`. `reload()` becomes the no-argument `updateReloadState()`, and `setNearMe(coords)` becomes the one-argument `updateReloadState(coords)`. I keep the order of both near-me calls and the early return as they are, so the "blocked, then reload" sequence and the "near-me only after both checks pass" rule survive. I am not adding an adapter to keep the old names alive. The view model is the consumer, and matching the current API is simpler.

I still need to confirm a few things elsewhere. `subscribeAccountUpdates` probably registers `accountListener` through some gateway call, and that call must take the new listener type. The registration name may need the same treatment, so I should check it. I also need to check that `OnSettingChangedListener` is a fun interface with a single parameter. Tests should pin down the observable behavior: an account change invalidates the injector, a Restricted geo block blocks reload, disabled location blocks and then triggers a reload without loading encounters, and `onCleared` unregisters the same listener instance.